The backend model classes bind their fields to JSON keys through several different annotations from the o7 package: WireName, PropertyName, SerializedName and b_2. Their names are unclear, and it is not obvious that the JSON layer honours any of them. Where a key differs from the field name, as with "faq", "docUrl", "cardOwner1", "index", "inactive" and "latestGeoControlDate", a missed annotation means silently null data. All request and response models, including the Response envelope, should declare their key names in one standard way that the Gson-based serialization reliably recognises. The wire format itself must not change.

Today the Response envelope tags some fields with o7.WireName: loginResponse, getAccountsResponse, getPrivatraOnboardingResultResponse, orderRecipientResponse, saveOrderRecipientResponse, eServiceOrderStateAccountListResponse, getAuthorizationDevicesResponse and updateGeoControlStateResponse. The other fields carry no annotation. Sibling model classes do the same job with o7.PropertyName, o7.b_2 or o7.SerializedName. Four names for one idea make it hard to tell whether the JSON mapper sees any of them. Gson reads com.google.gson.annotations.SerializedName, so the o7 annotations probably have no effect on it unless something bridges them, and I still need to confirm that.

In Response every annotation value equals its field name, so the keys come out the same with or without the annotation. Here the swap mainly keeps things consistent and guards against a later field rename, which the Javadoc already warns about. The classes where it really matters are the ones whose key differs from the field. ServiceSyncHelpAndFeedbackContent reads faqs from "faq". EServiceOrderState reads documentUrl from "docUrl" and geoControlInactive from "inactive". ElectronicCashAccount reads cardIndex from "index", cardOwner from "cardOwner1" and lastGeoControlDate from "latestGeoControlDate". If those annotations are ignored, the fields stay null.

I considered keeping the o7 annotations and teaching Gson about them with a custom FieldNamingStrategy. That leaves four names in place and adds code to maintain. Using Gson's own SerializedName everywhere is simpler, and it is what Gson understands by default. Every annotation value stays exactly as it is, so the wire format is unchanged. The eServiceOrderStateAccountListResponse field has two getter and setter pairs that differ only in the case of the "e". That is harmless under Gson, which binds by field, and the annotation pins the key regardless. I also need to make sure the Gson dependency is declared for this module, and that nothing still imports o7 annotations once every model class is converted. The LoginRequest class comment still refers to fields "marked b_2", and it should probably be reworded to match.

A test should deserialize a BackendResponse whose response list holds a Response carrying several of the annotated inner responses, and check that each one lands in its field. It should also deserialize the renamed-key payloads: "faq", "docUrl", "inactive", "index", "cardOwner1" and "latestGeoControlDate". Those cases catch a regression where the annotation is not honoured. A round-trip serialization of LoginRequest and SaveOrderRecipientRequest should show that the outgoing keys ("password", "user", "userProfileIndex", "userProfiles", "orderRecipient") are unchanged. Nullable fields such as suberrors and accounts should stay null when their keys are absent.